In ArticulosBLL, the first float parameter of calcularVarPor is named precioLista, but the value it carries is the discount to apply, not a list price. Anyone reading the method or writing a new caller can easily pass the wrong figure or misread what each tipoPor branch does with it. I want the method to say plainly that it takes a discount alongside the profitability, so the code matches what it does. Its behaviour for every code, including the unlisted ones that return false, must stay exactly as it is.

Today calcularVarPor takes tipoPor, a float called precioLista, rentab, and three ids. Based on the code in tipoPor, it passes that float and rentab to one of the ArticulosDAL methods. "000" calls vpUpdate with only the two values. "111" and "110" call vpUpdate overloads that also take the marca, rubro and, for "111", subrubro ids. "100", "010" and "001" call vpUpdateByX with the column name codMarca, codRubro or codSRB. Each time the DAL reports failure, the method copies its errorMessage and returns false. Nothing in the body uses the float as a list price. It only forwards it, and the variation it drives is a discount, so precioLista is simply the wrong name.

The fix is to rename the parameter to descuento everywhere it is forwarded. I am not changing the signature's order or types, and I am not adding a wrapper. Java callers bind by position, so keeping the same shape means no call site breaks and the compiled behaviour is identical. The branch structure, the column strings and the error handling all stay as they are. This is purely about readability.

Some things still need a look. The Javadoc above the method should be checked in case it describes the first argument as a list price. The matching parameters in ArticulosDAL's vpUpdate and vpUpdateByX should probably be renamed too, for consistency. Callers should be checked to confirm they really pass a discount in that slot. Since nothing behavioural changes, existing tests for each tipoPor path should pass unchanged. A useful test would still pin down that each code reaches the right DAL call with the discount and rentab values unchanged.